UploadTask still relies on the engine's old config accessors and the old store package. The engine now exposes a single SDK configuration object, and the persistent store classes live in a different package. Until UploadTask is brought in line with both, it will not compile against the consolidated engine, so background uploads cannot be built or run.

UploadTask gets the device token through engine.getConfig().getDeviceToken() in two places. The constructor uses it to build lockKey as "Lock_" plus the token, and the static factory checks that it is non-null before it constructs anything. The class also imports PersistentStore from the core.store package. The engine is being consolidated around a SdkConfig object reached through getSdkConfig(), and the storage classes are moving to core.storage. Neighbouring code such as BackgroundUploadTask and CrashHandler is switching to getSdkConfig() and the new store package, so UploadTask has to follow. I only repoint the accessor and the import. The lock key format and the factory's null check stay the same, so the service lock stays keyed the way it was.

In the factory, engine.getSdkConfig() is dereferenced without a null check, just as getConfig() was. The engine appears to create sdkConfig eagerly in a field initializer, so I expect it is never null. Other getConfig() callers that don't compile yet still need a look. A test should check that the factory returns null when the store manager or device token is missing, and that lockKey is built from the SdkConfig token.